The data import routines in DataInport open a file from the project's input data directory and read it as GB2312 text. When anything goes wrong partway through reading or parsing, the method just returns false and leaves the file open. Over many failed imports this leaks file handles. On some systems it can also keep the file locked, so the user cannot fix or replace it until the application is restarted. Every import method should release the file on the failure path as well as the success path. The existing return values must not change.

Three import methods follow the same pattern. Each declares an InputStreamReader inside the try block over a FileInputStream on the file resolved from ProjectManage's input data directory, wraps it in a BufferedReader, and reads line by line. The second and third methods call reader.close() at the end of the try. In every method, though, the catch block only returns false, so the stream opened before the failure is never closed. Because the reader is declared inside the try, the catch cannot even see it. That scoping is the root cause.

The smallest fix is to move the declaration above the try, initialised to null, and assign it inside. Then in each catch I close the reader if it is non-null, inside its own try/catch so that a failing close does not replace the false result with an exception. A null reader covers the case where the FileInputStream constructor throws, for example on a missing file, before anything was assigned. I considered a finally block or try-with-resources. Either would be cleaner, but it would mean reworking the existing explicit close and the return flow in each method, and I want to leave the success paths exactly as they are. Closing the InputStreamReader is enough because it closes the underlying FileInputStream. The BufferedReader holds no OS resource of its own.

The first method's catch carries a comment noting that points inserted before the failure stay inserted. I am not rolling that back; this change is only about the file handle. I still need to check whether that method's success path closes the reader. A test should feed a malformed file that throws mid-parse. It should check that each method returns false and that the file can afterwards be deleted or reopened, which shows the handle was released.